The page manager cannot save and restore its navigation state as things stand. Its save and restore paths, like those in the stack manager, fragment stack and overlay manager, refer to saved-state types by dollar-sign names that do not resolve to anything the source can use. So the module probably does not build, and nothing can be written into the activity's Bundle. The page manager should again be able to record its state: the pending action options and every fragment stack. That state has to survive the Bundle round trip, so the stacks and the source fragment come back after the activity is recreated.

Today `saveState` builds a `PageManager$SavedPageState`. The restore path reads a Parcelable under the key "[println.net]:PageManager", casts it to that same name, hands it to `stackManager.restoreStacks`, and then reads `savedState.options.getSourceFragmentClass()`. The dollar-sign name is unclear; it is probably not a type that Java source can name. The stack manager, fragment stack and overlay manager use the same dollar-sign forms for their own states. The fix is a real nested type in each, referenced with dot notation. Here that means a static nested class with an `options` field of type `ActionOptions` and a `stackState` field holding the stack manager's saved state. Both fields stay package-visible because `StackManager.saveStacks` and `restoreStacks` reach into `stackState` directly.

It has to be Parcelable to go into a Bundle, so I give it `writeToParcel`, a Parcel constructor and a `CREATOR`. It writes options first and stack state second, and the constructor reads them back in that order. Each read uses the target class's own class loader so the Bundle can unmarshal it. The no-argument constructor creates an empty stack state, because `saveStacks` appends to `savedState.stackState.stacks` without checking for null. `CREATOR` points at a `PageStateCreator`, which is not defined in this file. I still need to confirm that it exists in the package and calls the protected Parcel constructor, and the same goes for the creators the other three types use.

On edge cases: `writeParcelable` and `readParcelable` carry null through, so a null `options` survives the round trip. The restore path, however, dereferences `options`, so I need to check that `saveState` always sets it. A test should marshal a populated state through a Parcel and back. It should then assert that the options come back equal, that the stack names and stack order match, and that the fragment order in each stack is preserved.